In the selector view's non-TEXT mode, item widths are rounded up when the view's width does not divide evenly. For example, 320 px across 3 items gives 107 px each, so the row comes to more than the available width and can overflow or wrap. Separately, the equal-height pass stretches every item to the full height of the flex container rather than matching the tallest item. Wrapped rows then come out oversized. Items should fit within the measured width, and all items should share the height of the tallest one.

In `onItemMeasurement`, the non-TEXT branch sets `itemWidth` to `ceil(measuredWidth / data.size)`. The sum of the items can therefore exceed `measuredWidth` by up to `data.size - 1` pixels. In a flex box that is enough to push the last item onto a new line. The TEXT branch already uses integer division, so making the other branch plain `measuredWidth / data.size` matches it and never overshoots. The cost is a few leftover pixels, which is acceptable. The comment example needs updating to 320 / 3 = 106. The empty-list case is still excluded, because setList handles it first, so there is no division by zero. The `ceil` import may become unused and should be checked.

In `uniformHeight`, every child's `layoutParams.height` is set to `binding.flexBoxLayout.measuredHeight`. Once items wrap to several lines, that is the total of all lines, so each item becomes as tall as the whole container. That stretching also probably feeds back into the container's own height on the next layout. I'll compute the maximum `measuredHeight` across the children with the same IntStream, falling back to 0 if there are none, and apply that value. Children are measured by the time the post runs, so their heights are valid.

Tests should pin down three things. A 320 px view with 3 non-TEXT items should give 106 each. Items with different heights should end up at the tallest one's height. That should hold whether or not the items wrap.